Result2 and its siblings still reference helper classes with unclear names (a5.h_2, a5.e_2) for null checks, equality and the constructor marker. This makes the code hard to read and ties it to opaque types. It should use the standard Kotlin runtime equivalents with unchanged behaviour.

Right now Result2.Failure checks its constructor argument with h_2.f(throwable, "exception"). Its equals compares exceptions through h_2.a, and Companion has an overload that takes an e_2 marker it never reads. From how these are called, h_2.f is probably a non-null parameter check, h_2.a a null-tolerant equality, and e_2 the default-constructor marker type. The matching kotlin.jvm.internal types are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll swap in those names rather than write my own null checks or call Objects.equals, so that the exception message for a null argument and the equality semantics stay as they are.

The rename only works if it happens everywhere at once. SynchronizedLazy, LazyKt, ResultKt, ExceptionsKt, Pair and the sequence classes use the same helpers, plus the function types a_2 and l_2 and the base class i_2. Otherwise the Companion(DefaultConstructorMarker) overload won't match its callers, so I still need to check every call site that passes a marker. A test should confirm that a null exception is rejected with the parameter name "exception". It should also confirm that two Failures wrapping the same throwable are equal.